A signed-in user looks signed out after the app restarts: the stored token is kept, but the profile is not loaded again. Terms consent accepted before the first hello is never uploaded once a token arrives. We want both fixed, and we want tests that can restart the app mid-test. Test classes should also stop clashing over the mock server's port.

Today the test base's setUp resets the UserSession singleton itself. It looks up the InstanceHolder class with Class.forName, clears its instance, then sets a session built through callConstructor. No test can do this partway through, so none can model a restart. The session will load the profile from its constructor whenever a token is stored. So a restart test only needs a new session plus a new MainActivity. I am moving the reset into a protected static startNewSession that tests can call directly. It loads the holder through AppTestBase's class loader, so it probably hits the sandbox's copy, and it builds the session with new, since the constructor is public. Clearing the field first adds nothing.

Order matters in setUp. The new session may call getProfile straight away, so server.reset and the trampoline io scheduler must come before it, and they do. I am also adding an @AfterClass that stops the static server and sets it to null, guarded by a null check. That frees the port for the next class, which may run in another Robolectric sandbox. I still need to check that the server is created again when it is null. Tests should pin down that a logged-in user still sees ProfileFragment with their name after a restart. An anonymous token should still give RegistrationFragment and no toast.